The record-video view model is hard to read and maintain. Its base class, the LiveData holders it uses, the unit payload of its navigation event and its Koin hookup all go by short names like o0, d0, j0, l() and c.a.a. Nobody can tell from the source what they are. The sibling view models in the same package have the same problem. I want this class to use the ordinary, readable AndroidX lifecycle, Kotlin and Koin names. It should behave exactly as it does now and keep the same public getters and methods, so callers need no changes.

Right now RecordVideoViewModel extends o0 and implements c. It keeps its button-enabled flag and its camera navigation event in d0 holders and hands them out through getters typed as LiveData. The event payload is j0.a, and getKoin returns m.c.c.a via c.a.a(this). Each setter calls l() on the holder. None of these names says what it is, so anyone reading the class has to guess. From how they are used, they are probably ViewModel, MutableLiveData, Kotlin's Unit, KoinComponent and Koin. I can't tell from the name alone which LiveData setter l() is, and I still need to confirm that postValue is the matching call, so the threading behaviour stays as it is.

I want to change only the names and keep the structure. The private mutable field paired with a public LiveData getter stays. So does building a fresh Event on every navigateToCameraApp call. Callers see LiveData<Boolean>, LiveData<Event<...>> and getKoin, so the visible changes are the type argument, which becomes Unit, and getKoin's return type, which becomes Koin. getKoin delegates to KoinComponent.DefaultImpls.getKoin(this), so Koin lookup still goes through the interface default. I'm not going to add new behaviour, such as skipping repeated values or reusing one Event, because that would be a separate decision.

TakePhotoViewModel, ShareImageViewModel and ShareScannerViewModel use the same short names, and I'm changing them together so the package reads the same throughout. Code that observes getNavigateToCameraAppEvent and names j0 in its type will need a look and an update to Unit. A test should check three things. enableRecordVideoButton(true) and then (false) must show up on isRecordVideoButtonEnabled. Each navigateToCameraApp call must produce a distinct Event whose content is Unit.INSTANCE. getKoin must return the global Koin instance.